In the shader renderer's draw code, the local holding seconds since the start time is named `letElapsedTime`. That name is unclear and reads like a leftover from another language. The particle renderer has the same name. Rename it so both renderers read clearly and consistently, with no change in behavior.

In the draw method, `letElapsedTime` is computed as `(System.nanoTime() - startTime)` divided by one billion, giving seconds. When `loopAnimation` is on and the value has reached 120, `startTime` is reset. The value is then passed to the `progressLocation` uniform. The "let" prefix adds nothing and makes the variable look odd, so I want the plain name `elapsedTime`. It is a purely local rename. The computation, the `>= 120` check, the reset of `startTime`, and the uniform upload all stay exactly as they are.

`ParticleRenderer.drawParticles` uses the same name for the value it sends to `timeLocation`, so I'll rename it there too to keep the two renderers aligned. I should grep for any other `letElapsedTime` occurrences. Since behavior doesn't change, no new test is needed. Rendering output and the loop reset at 120 seconds should be identical before and after.